ProductRefundAvailableDao cannot be used by Room yet. It declares abstract query and delete methods for refund availability rows, but none of them says what SQL to run, and the class is not marked as a DAO. Refund availability therefore cannot be read, observed or cleared per transaction. It should work like the other transaction DAOs, against the product_refund_available table and its snake_case columns.

Right now the class extends SimpleListDao<ProductRefundAvailableEntity>. It declares five abstract members: a Flow and a suspend lookup of all availabilities for a transactionId, a Flow and a suspend lookup of one row by transactionId and productId, and clear(transactionId). With no @Dao and no @Query, Room can't generate an implementation for any of them. The sibling DAOs are being moved to snake_case table and column names (product_refund_status, transaction_id, product_id), so I'll write these queries against product_refund_available with transaction_id and product_id. I'll check that ProductRefundAvailableEntity probably declares exactly that table name and those column names, and that the DAO is exposed from the database class.

The single-row lookups use limit 1 and return a non-null ProductRefundAvailableEntity. That differs from ProductRefundStatusDao, whose equivalents are nullable and emit null when nothing matches. I'll keep the existing signatures but note the mismatch. The non-null suspend lookup will likely fail on a missing row. The non-null Flow lookup's behaviour with no matching row is worth confirming. The sync helper depends on clear and the list queries, so it stays as it is.

Tests against an in-memory database should cover three things. Each single-row query filters by both ids. clear removes only the given transaction's rows. The list Flow re-emits after an insert.